Two problems in this routine. The generated checkout script gets world-writable, recursive permissions, far broader than the owner needs to run it. The error-logging path writes to the directory handle without making sure it is open, so reaching it early can fail instead of logging. The script should be owner-only, and error logging should work or report clearly.

After writing `_PASSED_ITEM_NAME.chkout.ksh` through `_UFD`, the code runs `chmod -R 777` on that one file and then runs it with `sh`. `-R` does nothing useful on a single file, and 777 lets every user rewrite the script before it runs. Because it is run through `sh`, the execute bit barely matters. Only the owner needs access, so I'm switching to `chmod 700` without the recursion. I'm keeping the call and the quoting through `shellQuote` as they are.

In the error branch, after printing "Error output to" plus `_ERROR_LOG_FILE`, the code does a WRITE to `_UFD`. This path can probably be reached before `_UFD` has been opened, or after it was replaced, and then the write fails. I'll reopen `&UFD&` into `_UFD` right there. If OPEN returns 1, I print "Cannot open &UFD&" and skip the write. Otherwise I write `_ERROR_MSG` as before, then fall through to `_int_lbl_200` unchanged.

Two tests: enter the error path with `_UFD` unopened and check that the log file gets the message. Then force the open to fail and check that the message appears with no abort.